The page detail loader reaches the API and the web view through opaque members: `repository.m` on `viewModel.value`, and `binding.n`. The page screen is also moving off Hilt to a plain activity with a readable binding. The loader should fetch the WordPress page and render it through clearly named members so it keeps working after that move.

Right now `loadPageDetail` gets its API by casting `launchCoroutine.viewModel.value.repository.m` to `WordpressAPI`. It then calls `getPagesById(pageId)`, wraps the result in an HTML document, and loads that into `launchCoroutine.binding.n` cast to `WebView`. These names only made sense for the old setup. `PageDetailActivity` now exposes `viewModel` directly through `by viewModels()`, with no `.value`. Its `binding` is `ActivityPageDetailBinding`, whose web view is `webViewPageDetail`. The repository type probably exposes the API as `api`, the way `AppContainer` does. The category and related-post fetches already read `repository.api`, so I follow the same path here.

Only the two accessors change. The HTML template and the `loadDataWithBaseURL` call stay as they are. The activity already calls this function from `lifecycleScope.launch`. A test should check that the page with the given id is requested and that its HTML ends up in the `webViewPageDetail` view.